Several names in the ad SDK say the opposite of what the code does, and that keeps misleading anyone who reads it. On the web ad view, `isAttached` has nothing to do with view attachment; it only records whether the ad's impression has already been sent. In the splash loader, `canLoadAd()` returns true when loading is blocked. `dismissOnClick` dismisses nothing; it forwards a click. Rename these so each name matches its behaviour, and keep runtime behaviour exactly as it is.

In `AdropWebAdView`, `isAttached` is a public var. `ImpressionCheckTask` reads and sets it as a once-per-ad guard after the view has stayed more than half visible for 500 ms. So I rename it `impressionReported` and update that guard and its doc comment. Because the property is public, I still need to check the rest of the project for other readers or writers, probably wherever the ad is reset or reloaded. In `notifyListener`, the local named `listener` holds the `NativeAd` itself, and then `listener.listener` reads its listener. I rename the local to `nativeAd` so the `INVALID`, `VALID` and `AD_CLICK` branches read correctly. The calls stay the same: `onAdFailedToReceive` with `ERROR_CODE_AD_NO_FILL` as the fallback, `onAdReceived` and `onAdClick`.

The matching renames elsewhere are `clickAd` for `dismissOnClick`, `isLoadBlocked` for `canLoadAd`, `impressionTracked` for `expired` and `enabled` for the `setEntireClick` parameter. I change only names and never flip the logic. The alternative of keeping `canLoadAd` and inverting its result would risk turning the splash gating around. `expired` may also be used elsewhere, so that needs a look. No new behaviour needs testing. What matters is that it all still compiles, and that the impression still fires only once per ad.